The camera manager compatibility classes are hard to read. In the base implementation and in its API 28 and API 29 subclasses, the camera identifier parameter of openCamera and getCameraCharacteristics is called "str", which says nothing about what it holds. The base constructor also fetches the camera system service with a bare string literal instead of the platform constant. I want these names and lookups to say what they mean so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now CameraManagerBaseImpl, CameraManagerApi28Impl and CameraManagerApi29Impl each override openCamera and getCameraCharacteristics, and each names the camera id parameter "str". Each passes it straight through to the platform CameraManager, or to super in the API 28 getCameraCharacteristics. The base constructor calls getSystemService("camera"). That works, but it hides which service is meant. Context.CAMERA_SERVICE is the documented constant for it, and it reads as intent. None of this is a functional bug. It is a naming and readability problem, and it shows up every time someone traces how an id reaches the framework.

I rename the parameter to cameraId in all three classes at once. Renaming only the base would leave overrides with names that differ from the method they override. That confuses readers and IDE tooling, even though Java accepts it. Parameter names are not part of the method signature, so overriding, the @NonNull and @RequiresPermission annotations and the declared CameraAccessExceptionCompat all stay as they are. I keep the existing comments about the getClass() null check and the shutter-sound handling, because they still describe the code correctly. I also change only names and leave the logic alone. It is tempting to tidy the getClass() null checks too, but that would be a separate change with its own risk.

The error handling stays as it is: CameraAccessException still becomes CameraAccessExceptionCompat, and the API 28 catch for IllegalArgumentException and SecurityException is untouched. For that reason the existing tests should pass without edits. If any test needs attention, it is one that checks the system-service lookup. That test should still get the same CameraManager when Context.CAMERA_SERVICE is requested, which it will, since the constant's value is the same string. Other call sites should need nothing, because they pass arguments by position.